When an online item's content URL gets credentials inserted into it, any port in the original URL is lost, so streams on non-standard ports fail. Usernames or passwords containing characters such as '@', ':' or '/' also produce broken URLs. Credentialed URLs should keep the port and handle any credential characters.

Right now, in AbstractOnlineItemParser, when a content URL has no credentials yet, I rebuild it from protocol, the two credential parts, host and file. That format string never includes url.getPort(), so something like host:8000/stream turns into host/stream and points at the default port. The credentials are also inserted raw. If a password holds '@' or ':', the authority part of the resulting URL is parsed wrongly, or the URL constructor throws. When it throws, the code only logs a warning.

The fix is to pass each credential through HttpUtils.urlEncode and to add ":port" only when getPort() returns something other than -1. An explicit default port such as :80 stays as it is, and a URL with no port stays without one. I am keeping the String.format approach and not switching to java.net.URI. That keeps the change small and leaves the existing MalformedURLException handling unchanged. I should confirm that urlEncode percent-encodes in a way the consumers of this userinfo decode back correctly. The concern is form encoding turning a space into '+', which HttpUtils.getCredentialsFormUrl and the HTTP client code might not reverse. A test should check that a URL with a port keeps it, a URL without a port gains none, and a credential containing '@' and ':' survives a round trip.